The super graph widget's legend click handling is written against a generic base legends layout that is being folded into a layout specific to the super graph. The widget has to follow that type so it still compiles, and so that tapping a legend keeps the legends row, the values row, the chart and the stream visibility in step, on the dashboard and wherever else the graph is shown.

Today the private `LegendClickListener` in `SuperGraphWidget` implements `BaseLegendsLayout.OnLegendClickListener`, and its `onLegendClick` receives a `BaseLegendsLayout`. It compares that argument with `valuesLayout` to tell which row was clicked. The clicked row already shows the new state, so only the other row is updated. The legends layout family now has its click contract on `SuperGraphLegendsLayout`. So I am pointing the import, the implemented interface and the parameter type at that class. A local adapter over the old name would keep two types for the same thing alive, and I don't want that.

The body stays as it is. The check against `valuesLayout` is a reference comparison, so it works the same whatever the declared parameter type is. I am also leaving the other supergraph imports alone, including `LegendsLayout` and `GradientValueRange`. Any other implementers or callers of the old listener interface probably need the same switch, and I still need to find them. The new full-screen activity builds the graph through `SuperGraphWidget.createFullscreen()`. It will probably share this listener, so a test should tap a legend in each row and check three things: the opposite row follows, the chart hides or shows that stream, and the model's stream visibility matches, in both the dashboard and full-screen views.